The orders table's total in tons is wrong. It starts from the count of bags already packed from inventory instead of the tons packed from inventory, and it is truncated to a whole number. The tons total should equal what is left to produce on the orders plus the tons packed from inventory, keeping fractions.

Today total_amounts returns an int and always seeds its accumulator with packed_from_inventory_bags, whatever the unit. For "Bags" that is right. For any other unit, such as "Tons", the loop adds left_to_produce per order, so a bag count gets mixed into a tonnage and the int result drops the fractional tons. I want to make the return type double and seed the accumulator from packed_from_inventory_bags when the unit is "Bags" and packed_from_inventory_tons otherwise. Keeping a single function with a unit switch matches how the loop already branches on the unit, so I don't split it into two methods.

Widening to double affects callers. The two backlog text shapes that show bag totals pass the value to setText, so I cast them to int to keep showing whole bags. Their clamping of negatives to 0 stays as it is. Any other callers of total_amounts probably need a look. The test should pin down that the "Tons" total equals the sum of left_to_produce over fg_orders plus packed_from_inventory_tons, within a small tolerance.